Input rows in the form list can come back to the screen empty or unresponsive. When a row scrolls away, its holder is unbound, but the list sometimes puts that same holder back on screen without binding it again, so the row stays unbound. Separately, refreshing the input rows around the focused element is off by one: it touches one position past the last bound row, and with no focused element it skips the first bound row. Rows that come back on screen should always show their element, and the refresh should cover exactly the bound input rows, apart from the focused one.

The adapter binds a holder in onBindViewHolder, setting the click listener and calling holder.bind(element). The detach handler calls holder.unbind(). RecyclerView does not promise that a holder is bound again before it is reattached. A holder that was detached but never recycled can be attached again with its old position and no onBindViewHolder call. That holder has been unbound, so the row shows up blank or dead.

To fix this I want to remember which holders were unbound on detach and not bound since. I'll keep a set of them in a field. The detach handler adds the holder after unbind, and onBindViewHolder removes it, so a normal rebind clears the mark. I'll override onViewAttachedToWindow so that, if the holder is still marked and getAdapterPosition() is not NO_POSITION, it calls onBindViewHolder for that position. That rebinds through the same path and keeps the range bookkeeping in step. I'll also override onViewRecycled to drop the holder from the set, so recycled holders are not held onto or rebound by mistake. I could bind every holder on every attach, but that would redo the work for holders that were just bound. Tracking the detached ones is cheap and limits the rebind to the holders that need it.

updateActiveInputElementRange posts two notifyItemRangeChanged calls, one for the bound rows before the current element and one for those after it. The second count is Math.abs(toIndex - currentIndex + 1). Its range starts at currentIndex + 1, so that count runs one past toIndex. With min 3, max 10 and current 6 it covers 7 through 11. The count should be Math.abs(toIndex - currentIndex). When the element is null, currentIndex is set to fromIndex. The following range then starts at fromIndex + 1, so position fromIndex is never refreshed. Setting currentIndex to fromIndex - 1 makes the following range cover fromIndex through toIndex, which is every bound position. I also need to update the method's doc comment so its example and its description of the null case match the new numbers.

One edge case needs checking. With currentIndex one below fromIndex, the first range's count is computed by a line I am not changing, and it depends on whether that line takes an absolute value. If it does, the count is 1 and the refresh is redundant but harmless. If it doesn't, the count is -1, which could reach notifyItemRangeChanged. I need to check how that count is formed and how ElementRangeUpdate handles it. A min index of 0 also gives a currentIndex of -1, but the second range's start, currentIndex + 1, comes out as 0.

Tests should cover two things. First, a holder that is detached and then reattached without onBindViewHolder ends up bound to the element at its adapter position. A holder that is rebound normally, or recycled in between, is not bound a second time on attach. Second, for min 3, max 10 and current 6, the posted ranges are (3, 3) and (7, 4). With a null element, the following range starts at min and covers through max.